The callbacks that send HSP member numbers and IdP IDs to Unity write the full map size as the pair count. Entries with a null value are skipped when the pairs are written, so the count can be higher than the number of pairs that follow. A reader on the Unity side that trusts the count reads past the end of the message. The count should match the pairs actually written, so Unity can parse the message reliably.

In onHSPMemberNosReceive the code writes hspMemberNos.size() as the count. It then loops over the entries and writes a string/long pair only when the value is non-null. The IdP ID callback does the same with idpIds, writing long then string. Any null value in either map leaves the count too high. The existing comments already name this as a possible overrun. The fix is to subtract the number of null values from the size. Collections.frequency(map.values(), null) counts exactly what the loop condition skips, so the count stays tied to the same test the loop uses. I considered building a filtered map first, or collecting pairs and writing the count afterward. UnityMessage probably only appends in order, though, and a filtered copy adds allocation for no gain. A null map still gets no count from these branches, as before. A map that is all nulls now gives a count of zero with no pairs following.

The same mismatch exists in HspProfile for onCurrentGameNosLoad, and it needs the same subtraction on gameNos.values(). Other callbacks that serialize maps this way probably need a look too. Null keys are not filtered in these branches and would still be written. The comments describing the mismatch need rewording so they state that the count now matches. A test should pass maps containing null values to each callback and check that the int written first equals the number of pairs that follow.